The empty-field check used by the form screens is named judgeNull, which reads as "judge whether null" even though it returns true when every required field is filled. Callers like "if (judgeNull() && formatInput())" mislead readers. The check should carry a name that matches its true result, consistently across every screen.

In this feedback activity the method checks whether mEdtFeedBack is empty. If it is, it shows the toast "请输入反馈意见". The btnSearch handler opens the confirm dialog only when the method approves. So true means "input present", which is the opposite of what judgeNull suggests. The same pattern exists in the reissue, proxy agent, contact change, document and password screens. I'll rename it to allFilled everywhere. That describes the return value without inverting the logic, and it keeps the toast-on-first-empty-field behaviour untouched. I'm not changing the boolean's meaning, because every caller already relies on true meaning "proceed".

Besides the call sites, the Javadoc titles and comments that mention judgeNull also need updating. This includes the "assumes judgeNull already passed" note on the password format check. I still need to look for reflective or XML references to the old name, though probably none exist. There is no behaviour change, so a test only needs to pin down that an empty field returns false with its toast and that filled fields return true.